When a decision table is imported and a row is bad, the error should name the parameter and the offending value: a missing required organization, a code with no matching data, a dropdown item that does not exist, or a date in the wrong format. Today these messages seem to come out without the parameter name, code, item or date format filled in, which leaves users guessing which cell failed. The same kind of problem shows up in the scene-parameter reference warnings. Every message should show its real values, formatted the same way whatever the server's default locale.

In the decision table import plugin, four checks throw a KDBizException whose text comes straight from ResManager.loadKDString. The extra values (param.getName(), the number, the dropdown item, the bad date and dateFormat) go in as trailing arguments to loadKDString itself. A missing required organization when isMinOrgFirst is set, a code not found in the queried rows, an enum entry that matches neither name nor value, and a date whose parse throws IllegalArgumentException all take this path. The messages are then probably coming back with the %s and %1$s placeholders unfilled, because loadKDString most likely does not treat those trailing arguments as format values. That would explain why users see a generic template and not which parameter or value broke the row.

The approach elsewhere in the module already works: TempToFormalService and PolicyImportPlugin fetch the localized template with only the text, key and resource project, then pass it through String.format with the values. I'll use the same pattern here so loadKDString gets its three arguments and the formatting happens explicitly. I'll also pass Locale.ROOT to every String.format call that builds these messages. Formatting should then not depend on the JVM's default locale, and I'll add the same argument to the existing calls in those two classes so all message formatting behaves alike. The java.util.Locale import has to be added in each class I touch.

SceneParamRefTool builds its "策略…引用了参数…" messages with the same mistake, so it gets the same fix for all three messages. While there, I'll drop number from the column list in queryDefaultResultsPolicy. The default-result check only reads name and defaultresult, and I'll keep id and policytype in the list.

I need to keep the positional specifiers working. Several templates use %1$s, %2$s and %3$s, and translations may reorder them. Because the values now go to String.format in the same order, the indexes still line up. The date message has three placeholders and gets three values. Parameter names or user text containing a percent sign are passed as arguments, not as the format string, so they cannot break the formatting. The orElseThrow lambdas capture number and item, which are loop variables in enhanced for loops and so effectively final, so nothing changes there.

For tests, an import row with a blank organization condition when isMinOrgFirst is set should produce "<name>：必填。" with the actual parameter name. Unknown codes and dropdown items should give messages containing both the name and the text. On the scene side, the parameter page test should load policies with default results, decision tables and rule results that reference output parameters. It should then check that changing those outputs is refused with messages naming the policy, rule and parameter. That also means the helper that reads the returned data must accept both the input and output forms.